The lyric-loading chain in LyricPresenter is hard to read and review. Lifecycle binding and thread switching go through single-letter calls like `.a` and `.c`, and the same letter means different things depending on its argument. The chain should use the standard RxJava operator names so the threading is obvious at a glance. Behaviour must not change: the view is still updated on the main thread and the heavy work still runs on io.

Right now the chain starts from `model.uploadArticle(...)` and keeps going only while `view` is non-null. It binds to the view's lifecycle and subscribes on `Schedulers.io()`, then maps the path to a `LyricHelper`. It hops to the main thread to call `view.setLyricsAvailable`, hops back to io to build the `LyricItemBean` list, and returns to main for `subscribe`. The trouble is that `.a` takes a transformer in one place and a scheduler in another, and `.c` takes a predicate in one place and a scheduler in another. A reader has to work out from the argument type which is `compose`, `subscribeOn` or `observeOn`. For threading, that difference is exactly what matters. I'll spell these out as `compose`, `subscribeOn` and `observeOn`.

I'm deliberately leaving the other unclear calls (`.c` with the predicate, `.v`, `.g`) as they are. That keeps this pass narrow and matches the same scheduler-and-lifecycle renaming in other presenters, such as WordBookPresenter, which also leaves `.v` as it is. The main risk is mixing up the two scheduler operators. The io call right after lifecycle binding has to be `subscribeOn`, so the upload itself runs off the main thread. Every later switch has to be `observeOn`. A test should check three things: `setLyricsAvailable` and the final subscriber run on the main thread, the `LyricItemBean` conversion runs on an io thread, and the subscription is disposed when the view's lifecycle ends.